DraftSquadView carries some small readability problems that make it harder to maintain than it needs to be. toggle() tests the same null condition twice in a row. onDraw spells out the fully qualified Paint style names where an import would do. The class should read cleanly. Its behaviour must not change: flipping sides, updating the selector's card and the pink selection outline.

Right now toggle() flips front and then makes two separate checks that playerSelectView is not null. One check sets playerView.front and the other invalidates the playerView. The second check adds nothing, so I put both statements under one null check. The order stays the same: front is set first, then the player view is invalidated, then this view. In onDraw the selection outline switches the paint to STROKE with android.graphics.Paint.Style and later back to FILL. Importing android.graphics.Paint lets both lines use the short name. It is the same class, so nothing changes at runtime.

This is a tidy-up in a batch of related cleanups elsewhere, covering the card shadow, the formation names and the chemistry-line flag. Nothing in this class depends on those. A test should check two things. First, toggle() with a null playerSelectView still flips front and does not throw. Second, with a selector attached, its playerView.front matches afterwards. A simple check that the selected slot still gets its outline, with FILL restored afterwards, is enough for onDraw.